ReflectionHelper holds only static helpers for finding properties and methods by name, yet anyone can still create an instance of it or subclass it. Neither makes sense and both invite misuse. Its body also spells out java.util.regex.Pattern and java.util.Arrays in full at each use, which makes the method-lookup code harder to read than the rest of the class. I want it to be a proper non-instantiable, non-extendable utility class with tidier lookup code. Every public static method, such as findMethodMatches and findAdderMethods, must behave exactly as it does today.

Today ReflectionHelper is a plain public class with the implicit public constructor, a static final logger and a static PRIMITIVES table. Nothing about it is instance-based. Still, callers can write new ReflectionHelper() or extend it, and neither does anything useful. Inside, findMethodMatches compiles its regex through java.util.regex.Pattern written out in full, findAdderMethods quotes through the same long name, and the exact-signature lookup compares parameter types through java.util.Arrays.equals. The method-resolution loop that walks superclasses and interfaces also uses java.util.Arrays.asList in full. This is noise, not a fault.

The usual way to say "static utility" in Java is to mark the class final and give it a private constructor that does nothing. I'll add a short comment so nobody mistakes it for an oversight. I prefer this to making the class abstract, which would still allow subclassing and would wrongly suggest that subclassing is intended. I'll import Pattern and Arrays and use the short names. None of those calls changes in meaning. I'm also dropping final from the logger so it can be replaced later. That is probably for tests, though the static field is still initialised the same way.

The risk is outside this class. Any code that subclasses ReflectionHelper or calls its constructor will stop compiling, so I need to check the whole project for both before I settle this. Callers that only use the static methods, such as ResourceUtils calling loadClass and PropertyCache calling convertPrimitiveToClass, are unaffected. Those files are getting their own changes at the same time.

A test should confirm by reflection that the class is final and its only constructor is private. It should also cover the lookups whose code I'm touching. findMethodMatches should match whole names and partial names through the regex. findAdderMethods should treat the property name literally, even if it contains regex metacharacters. The exact-signature lookup should still return the method whose parameter types match, treat null parameter types as an empty array, and return null when nothing matches.